The main menu calls the `AdKeys` and `AppLinks` helpers and then ignores what they return. It uses hard-coded strings instead: the native, banner and interstitial ad keys, and the privacy-policy URL. If a helper's value ever changes, the menu keeps reading stale flags, checks and shows the wrong interstitial slot, or opens an outdated policy page, and nothing fails loudly. The menu should use the values those helpers return, so there is one source of truth. The same pattern exists in other activities and should be fixed the same way.

Today each ad decision in this activity has the same awkward two-step shape. It first calls a key method such as `AdKeys.Companion.menuNativeKey()`, `menuBannerKey()` or `menuInterstitialKey()` and discards the result. Then it passes a string literal to `prefs.getFlag`, `adManager.shouldShowAd` or `manager.showInterstitial`. The literals are "key_menu_native", "key_menu_banner" and "key_menu_interstitial". The policy link works the same way: `AppLinks.Companion.getPolicyUrl()` is called, and then a fixed URL literal is what reaches `Uri.parse`. The comments in the code say this outright: the returned value is unused and the literal is what is read.

The problem is drift. The helpers are meant to own these names, but nothing ties the literals to them. If someone renames a key or moves the policy page, the menu quietly keeps using the old value. A banner or native ad could stay hidden because a flag is read under a name that is no longer written. An interstitial could be checked under one key and shown under another. The create menu, the quote-ringtone screen and the language list use the same pattern with their own keys, so the fix should cover all of them the same way.

My approach is to pass each helper's return value straight into the call that needs it, and drop both the bare call and the explanatory comment. I could also add constants at the top of the file that hold the literals. That would only give the duplicated value a second home, and the helpers would still be ignored. Keeping both the call and the literal while asserting they match is no better. Calling the helper inline is the smallest change that makes the helper authoritative.

Two places need care. Each interstitial flow calls the key method twice: once for `shouldShowAd` in `onClick` for CREATE and SAVED, and again inside the delayed runnable for `showInterstitial`. Both call sites must use the helper, or the check and the show could diverge. Behaviour should otherwise stay the same. The else branches that hide the native and banner containers are untouched. The fall-through comment about `startPendingActivity` still holds. The `ActivityNotFoundException` handler with its toast still wraps the policy `startActivity`. One thing I still need to confirm is that each helper really returns the same string as the literal it replaces. If it does not, this change alters which flags and URL are used, and that may not be wanted. I also need to check that `getPolicyUrl()` cannot return null or empty, because `Uri.parse` would then produce an intent that likely fails; only `ActivityNotFoundException` is caught there.

Several other activities follow the same pattern, and those are changing too. I should search the rest of the project for any remaining ignored `AdKeys` or `AppLinks` calls next to matching literals, so the cleanup is complete rather than partial.

For tests, I would pin down that the value `getFlag` receives for the native and banner decisions equals the helper's return value. For both interstitial actions, the key given to `shouldShowAd` and to `showInterstitial` should be identical and come from `menuInterstitialKey()`. The policy click should build an `ACTION_VIEW` intent whose data is the URL from `getPolicyUrl()`. The no-browser case should still show the toast rather than crash.